Callers load clinic settings through many different entry points: load, loadSettings, getClinicSettings and setUp. Helpers like StringFormatter and ContextUtils are imported from inconsistent packages. The code is hard to follow and easy to break. Callers should use one settings-loading entry point and one import path per helper.

Right now ProfileSyncConsumer reads the notification time once per page through SettingsLoader.load(context). It imports StringFormatter from app.util. Other callers reach the same clinic settings record through loadSettings, getClinicSettings or setUp. The JSON helpers are also split, between fromJson and parseList on one side and serializeValues on the other. That scatter is the problem: several names for one operation, and ContextUtils, ViewUtils2 and Formatters imported from a handful of different packages. I'm settling on loadClinicSettings as the single name because it says what comes back, a ClinicSettingsRecord. The alternative is keeping load, which is too generic next to the JSON helpers.

The behaviour here must not change. A null notificationTime still makes every reminder due today at noon, and an empty page still cancels nothing. I also move the StringFormatter import to app.StringFormatter. Every other caller has to switch in the same pass, or the build breaks. SendMessageActivity's setUp call is a bit different: its result is discarded, so I should check it only needed the load side effect. A compile of all callers, plus a test that the notification time read per page matches before and after, pins this down.